In the main screen's AdMob banner setup, the adaptive banner size is set through a throwaway local variable that only aliases `adMobBannerView`. This makes the code noisier than it needs to be. The wanted outcome is the same behaviour with simpler, direct code that is easier to read and maintain.

In the banner setup in `MainActivity`, the code works out `adWidth` by dividing the pixel width by density. It then assigns `adMobBannerView` to a local called `view`, typed with the fully qualified `com.google.android.gms.ads.AdView`, and calls `setAdSize` on that local. Every call after that, `setAdUnitId` and the request building, goes straight to `adMobBannerView`. The alias adds nothing: it refers to the same object, so it only makes a reader wonder whether a different view is involved.

I'll call `setAdSize` directly on `adMobBannerView` with the same anchored adaptive size from `getCurrentOrientationAnchoredAdaptiveBannerAdSize(MainActivity.this, adWidth)`. Behaviour stays the same: the same object gets the same size before the ad unit id is set and the request is built. Any null-safety stays as it was, because the alias already dereferenced the same field. A quick check that the banner still loads with an adaptive size is enough.